The net promoter application can be submitted without a region. When the applicant fills in phone, email, ID number and both ID photos but never picks a province, city and district, tapping commit still uploads the photos and sends the form with no province. The expert application already treats the region as part of the form. The promoter form should do the same: commit should do nothing until a full region is chosen, and once it is, the chosen province, city and area should go out with the application. The tests for the promoter screen must cover this.

Today `check()` in `ApplyNetPromotersActivity` sets `isCanCreate` only from the four text fields and the two photo paths. The region callback writes `province` and the other levels onto `intelligentApplyPost`, and fills `tvAddress`, only when all three levels come back. Nothing checks that this happened. So `tv_commit` goes ahead, and the current promoter test even asserts that `province` is null in the sent form. I plan to check for an empty `tvAddress` in `check()`, placed after the ID card and before the photo paths. When it is empty, `check()` clears `isCanCreate`, grey-outs the commit button and returns, the same way the other fields are handled. `tvAddress` is only set when p, c and a are all non-null, so an empty label reliably means "no complete region". Checking the post fields would also work, but the label matches how the other checks read the UI. The comments near the callback and the commit case need updating so they no longer say the region goes unchecked.

For the tests, the expert test keeps a private `pickRegion` helper that drives `ShopAddressActivity` through three levels. I am moving it into `Screen` as a public static so both test classes can share it. It needs the RecyclerView, ShopAddressActivity and MallServer imports there.

The promoter test should tap commit before picking a region and assert that no `image/app_upload` request goes out. It should then call `pickRegion`, commit again, and check the two uploads plus 浙江省, 杭州市 and 西湖区 in province, city and area. The validation test, which checks phone, email and ID errors, must pick a region first so that those messages still appear. The expert test's helper stops picking the region itself. Each expert test now picks explicitly, and one first asserts that commit is blocked without a region.